The goods subcategories screen no longer builds against the current shared UI-kit and flow helpers. Its calls still use the old named arguments for the state-flow mapping helper, `LentaAppBar`, `Cells.Cell` and `CellBodyParameters`, and it still passes a `bottomDivider` flag those cells no longer accept. The catalog module needs to compile again without changing what users see: the app bar title, the "all products of the category" row, and one tappable row with a chevron per subcategory.

The screen maps `viewModel.stateFlow` through `stateToViewStateMapper` inside a `remember` block, passing `scope = coroutineScope`. It builds the app bar with `LentaAppBar(title = state.appBarText, …)`. Each row is `Cells.Cell(body = CellBodyParameters(start = …, center = …, end = CellBodyEnd.Icon(…), bottomDivider = true))`. The shared APIs now name these parameters differently: `coroutineScope`, `titleText`, `cellBodyParameters`, and `bodyStart`/`bodyCenter`/`bodyEnd`. So each of these named calls fails to resolve. The same renames hit the sibling categories screen (the map helper, `Search`, `FullscreenError`) and the sort screen (`CellBodyCenter.Title(title = …)`). The view-state mapper also still writes `headerText`, while this screen reads `appBarText`, so that needs aligning too.

I could switch to positional arguments, as the sort screen does, and sidestep future renames. I'll keep named arguments instead. `CellBodyParameters` takes several slots, and names make it clear which slot gets the empty start, the title and the chevron.

The one change that is more than a rename is `bottomDivider`, which `CellBodyParameters` no longer takes. In its place I pass `enabled = true`, on the assumption that both rows are meant to be active and clickable. I still need to check what `enabled` controls in the kit, and whether row dividers are now drawn by default or need to be added somewhere else. Otherwise the list could quietly lose its separators.

Everything else stays the same. The "all products" row still reads `R.string.lp_catalog_all_products_of_the_category`, and each subcategory row still captures its own `category` in its click lambda. Beyond a clean compile, a UI or screenshot test should pin down that the app bar shows `appBarText`, that both row kinds render their title and chevron, and that tapping a subcategory emits `CategoryItemClicked` for that exact category.